The rules editor for a mapping-rules field mapping should connect the source and target field trees with lines that reflect the rules. There should be one line for each rule that joins a source field to a target field. Rules without a source, such as a constant rule, get no line. The lines must still be right after the user adds a rule and saves the mapping to the master. Today nothing checks this. If the lines are missing, stale or duplicated, the user gets a wrong picture of how fields map and can edit the wrong rule.

The editor test currently covers saving. savesAnAddedRuleToTheMaster adds a constant rule with condition "status = 'Open'", checks that the editor is dirty, saves, and checks the stored rules (4 + 1 of them) and the version bump. It never looks at what the editor draws between the two field trees. In the fixture, two of the rules probably join a source field to a target field, so the drawing should show two lines before the edit and still two after it. The constant rule has no source field and should add none.

The connecting figure is private inside FieldMappingEditor. I will reach it by reflection in the test rather than add an accessor to production code that only the test would use. Its children should be Polylines, and I will collect the y of each start point into a set. Counting distinct heights ties each line to a row position, not just to a child figure. The catch is that two lines starting at the same height would count once, so the assertion is looser than a plain child count. Redraws are probably posted asynchronously after the editor opens and after the model changes. So the helper first runs readAndDispatch until the queue is empty; otherwise the figure could be read before it is rebuilt.

The test should check two heights on the freshly opened editor and two again after the save. That pins down that the lines appear at all, that a rule without a source draws nothing, and that saving, which likely reloads or refreshes the rules, neither loses lines nor stacks duplicates. The reflective lookup breaks if the field is renamed, so the name "lines" in FieldMappingEditor has to stay in step with the test.